When the pay dialog is in this state, the plan the user picked earlier should come back selected. Today it is lost if that plan appears only in the channel's full plan list, such as the one-time full payment (一次付清). The list shown here holds only plans of 3 and more, so the dialog falls back to a different plan. The user's earlier choice should be restored and shown.

Right now this branch looks for the previously chosen plan number, extraParamThree, inside `plans`. Per the comment, that list holds only plans of 3 and more. When the number is missing, `defaultPlanIndex` falls back to `selectedIndex`, and `bindPayPlans` gets `plans` no matter what. A plan that exists only in `payChannel.planList`, such as one-time payment, can never be matched, so the earlier pick is silently replaced.

I'll choose which list to show before computing the index. I use `plans` if it contains the picked plan. Otherwise I use `payChannel?.planList` if that contains it. Otherwise I keep `plans` as it is today. The index is then taken from that chosen list and passed to `bindPayPlans`. This way the common case is unchanged, and I avoid always switching to the full list, which would change what this state normally shows. Edge cases are a null `plans` or null `payChannel`, which the null-safe chain handles, and no match anywhere, which still falls back to `selectedIndex`. A test should pin three cases: a one-time pick restores with the full list, a 3+ pick keeps the short list, and an unknown plan keeps the old fallback.